Building a domain ban mask (for example with BANMASK_MIRC_4) for a host that ends in a '.', such as "localhost.", fails with an array index error. It should instead keep the host whole, as it already does for a host without any '.'.

readServerName already bounds-checks its loop, so it can run on buffers without a trailing NUL, as parseHostAndDomain passes. The first-character check does not. It indexes buf[start[0]] into LETTER and DIGIT without testing start[0] against buf.length. A host ending in '.' probably has readServerName called just past the last character. That throws ArrayIndexOutOfBoundsException instead of the ParseException the caller probably expects.

The simplest fix is a bounds test at the head of that condition, so an empty remainder raises the same "Expecting a LETTER OR DIGIT in ServerName" ParseException. I prefer this to special-casing a trailing dot in the mask code, because it keeps the helper correct for any buffer. I also make the comment plural, since there are now two checks. A test should assert that getMaskedAddress("bob", "u", "localhost.", BANMASK_MIRC_4) gives "*!*@*.localhost.", next to the existing no-dot case.